After all checks pass, the order details screen moves to the personal details step by calling update(4) on its container. The bare 4 does not say which screen it means. The call should name the personal-detail container explicitly, so the navigation intent is readable and stays in line with the shared container identifiers.

When every validation passes, the proceed handler in OrderDetailsFragment builds a Bundle holding delivery_type and outlet_id. It then calls updateContainer.update(4). The constructor's Javadoc also says update(4). Nothing in this file explains what 4 stands for. If the container numbering ever changes, this call would quietly send the user to the wrong screen. ConstPizzaHut.CONTAINER_PERSONAL_DETAIL probably already exists and probably holds 4. I still need to confirm that, because any other value changes where the user lands. I will use that shared constant instead of adding a local one, so every caller reads from a single source.

The Javadoc should name the constant too, so the comment and the code agree. The Bundle is still built and never passed to update. That stays as it is for now. It is a separate question and outside this cleanup.

A test should check that the proceed path calls update with the same value CONTAINER_PERSONAL_DETAIL holds, and that the user lands on the personal details screen as before. It is also worth searching for other literal update(4) calls that should use the constant.